Four view models built by the central provider switch (the home `SubjectHolder`, `EditMyThemeListViewModel`, `ScreenshotViewModel` and `ThemeListViewModel`) are handed the search engine repository in the slot where they expect the app's preference storage. Their constructors now take `SkyLeapPreferenceStorage` there, so these screens either fail to build or get the wrong object. Settings such as theme and home-page preferences would not be read or saved correctly. Each of these view models should receive the shared preference storage the component already provides. Their other dependencies should stay exactly as they are.

The provider's `get` method builds view models by case number, pulling each dependency from `component`'s providers and casting it to the parameter type. In cases 6, 13, 41 and 48 the second-or-so argument is `(SearchEngineRepository) component.searchEngineRepositoryProvider.get()`. For `SubjectHolder`, `ThemeListViewModel` and `ScreenshotViewModel` it sits second, and for `EditMyThemeListViewModel` it sits fifth, right after `MyThemeRepository`. Those constructors take the preference storage at that position. So the wiring is stale: it either does not compile or, through some shared supertype, hands over an object that cannot answer the preference calls these view models make. I can't rule out the second without checking the type hierarchy, so I treat the wiring as wrong either way.

The fix is to supply `(SkyLeapPreferenceStorage) component.preferenceStoreProvider.get()` in exactly those positions. The component already has `preferenceStoreProvider`. Reusing it keeps a single shared preference instance rather than creating a new one per view model. I also add the import for `com.skyleap.app.component.data.SkyLeapPreferenceStorage`. I considered changing the constructors back to accept `SearchEngineRepository`, but these view models deal with themes, home state and screenshots, and they need preferences, not search engines. The constructor signatures are the source of truth, and only the factory is out of step.

I have to be careful about argument order, especially in case 6. The comment there already warns that one argument sits in a swapped position and that the download repository is read twice, once directly and once through `container.appContainer` for `DispatchWrapper`. I only touch the one argument and leave everything else in that long call as it is, including the duplicate download repository read and the trailing `provideBackgroundDispatcher()`. The same goes for case 41, where `container.savedStateValues` stays first and the record use case, store config, device info, state subject and local store follow unchanged.

Some other cases might still pass `searchEngineRepositoryProvider` to view models that genuinely want it. I leave those alone and only replace the four known mismatches. After this, `searchEngineRepositoryProvider` may have fewer or no users in this file. That is worth a quick look in the component, but it isn't a reason to remove the provider here, since other parts of the graph probably use it. I should also confirm that `preferenceStoreProvider` is scoped as a singleton or otherwise yields the instance the rest of the app writes to. Otherwise these screens would read a different store than the one being updated elsewhere.

Because each cast happens at the call site, a wrong provider shows up either at compile time or as a `ClassCastException` only when that particular case is requested. A screen nobody opens during a quick check could still hide a bad cast. So I want every affected case exercised, not just the one I happen to test by hand.

A test should ask the provider for each of the four case ids and assert that construction succeeds and the resulting view model holds the same preference storage instance as `component.preferenceStoreProvider.get()`. A behavioural check would also help: toggle a theme preference through `ThemeListViewModel` and observe it through `EditMyThemeListViewModel` or `SubjectHolder`. That pins down that they share one store rather than each receiving a separate or mistyped object.